Calling the plain insert path for LastMsgBean with a convId that is already stored adds a second row for that key. There is no error, so the table can end up holding two "last message" rows for one conversation. The iterator form of insert behaves the same way. Inserting a convId that is already present should be refused with an IllegalArgumentException, and no row should be added. A null convId counts as a stored key if a row with a null convId already exists. insertOrUpdate remains the way to overwrite an existing row.

Today the single-object insert in LastMsgBeanRealmProxy gets the table, its native pointer and the column info. It then calls Table.nativeAddEmptyRow straight away and records the row index in the cache. It never looks up convId. The iterator variant does the same for every object that is not yet in the cache, so the cache check only stops the same instance from being written twice in one pass. A different instance with the same convId still gets a fresh row. The root cause is that the row is appended without the key ever being checked against the table.

I'll get the primary key column with table.getPrimaryKey() and read convId from the proxy interface before any row is added. A null key is looked up with table.findFirstNull, and any other value with Table.nativeFindFirstString on the native pointer. If either lookup returns something other than -1, I throw IllegalArgumentException with "Primary key value already exists: " and the value. Because the check runs before nativeAddEmptyRow and before the cache put, a refused call leaves no empty row behind and puts no stale entry in the map. In the iterator form I resolve the key column once, outside the loop, and run the check only inside the not-cached branch, so cached objects are skipped as before. The sibling proxies ConversationStateBean (string key) and FriendsVersionBean (long key, via findFirstLong) get the same guard so the behaviour stays consistent across the project.

The tests should insert a key, confirm that a second insert of the same key throws, and confirm that the next distinct key lands at exactly the following row index. That shows no row was added on refusal. The same sequence should be repeated through the iterator overload. A null-key case would be worth adding too.